When the app asks again for permissions it was refused, the explanation it shows is incomplete. The storage reason overwrites any earlier text instead of adding to it. The Bluetooth reason is offered only when Bluetooth permissions are already granted. Users should see every relevant reason together.

In StartActivity the rationale text is built up one piece at a time. The camera and Bluetooth parts append a newline plus their string. The storage part instead assigns getString(StringIds.rationaleStorage) outright, so whatever was in rationale before that point is lost. The storage part should append the same way the others do. The Bluetooth block is guarded by SDK_INT >= 31 && AndroidUtils.hasBluetoothPermissions(). That is inverted: the rationale only matters when the permissions are missing, so the guard needs a negation. As it stands, the Bluetooth explanation can only appear when there is nothing left to ask for.

One edge case is the start of the string. If storage is the first piece added, the text would begin with a newline. I still need to check how rationale is initialised and whether it gets trimmed before display. A test should deny storage, camera and Bluetooth on API 31 or higher and check that all three reasons appear. It should also check that nothing is mentioned for Bluetooth once those permissions are granted.